Presenters still refer to the tracking type as AnalyticsTracker and import FeatureFlag from app.shopping. These references are out of step with how those types are now named and packaged across the app. BcspReceiptListPresenter needs to use the current type names and packages so it keeps compiling alongside the other presenters.

BcspReceiptListPresenter imports AnalyticsTracker and FeatureFlag from app.shopping and declares its lateinit trackingRepository as AnalyticsTracker. The same cleanup is happening in AllLeafletsPresenter, LeafletPagePresenter and SearchPresenter. Those files swap AnalyticsTracker for TrackingRepository, which stays in app.shopping, and take FeatureFlag from app.presenter instead. If this presenter keeps the old imports, it probably no longer resolves them and drifts from the rest of the codebase.

The change here is small. I update the two imports and the field type and leave the field name and the other dependencies as they are. The other presenters also rename lifecycle methods and the attachedView field to onInit, detachView, attachView and view. Any overrides or uses of those in this class still need a look. Whatever injection wiring supplies trackingRepository also has to provide the renamed type. A compile of the whole module is the main check. A test should confirm that injection fills trackingRepository and that the tracking calls still dispatch.